The title row in the password-editing screen's list adapter is styled as a grey, rounded informational box, yet the local drawable for its background is named as if it signals an error. Anyone reading or maintaining that code is misled about what the row means. Rename the variable so it matches its purpose, and leave the appearance unchanged.

In the adapter inside UserEditPassword, a branch sets margins on viewHolder.txtTitle and builds a GradientDrawable. It gives the drawable the R.color.grey color and a corner radius of 5, then sets it as the title's background. After that the title gets padding, its text from the item's "title" entry, and Typeface.DEFAULT. Nothing in that branch shows an error state, since it uses a neutral grey box and a plain typeface. Still, the drawable is called `error`, which suggests an error styling that this branch does not apply.

I am renaming the local to `infoBG` so the name says it is the background of an informational title. The variable is local to this block, so only its four uses change: the declaration, setColor, setCornerRadius and setBackground. The rename does not change behaviour. Color, radius, padding and text all stay as they are. Other branches of the same adapter may build their own error drawable; that is worth a quick look so the names there stay accurate. Because nothing changes at runtime, no new test is needed beyond confirming that the code compiles and the title still renders grey.